The client view has a hidden switch: when the system property mdbtool.nopopups is set, info messages go only to the status line and the checkout-success choice silently picks the first option. Anyone who happens to set it changes what users see and choose, and nothing in the UI says so. Users should always get the dialogs. The view's constructor that takes an app and an MdbJmxConnection should also be usable from code outside its package.

Right now `message` always writes the text to `status`, with newlines turned into spaces. It then shows a `JOptionPane` information dialog only if `Boolean.getBoolean("mdbtool.nopopups")` is false. `showOptions` returns 0 outright when the property is set, which is the index of `CHECKOUT_SUCCESS_OPTIONS[0]`. So one global JVM property both hides feedback and makes a decision for the user after checkout. I want to remove both checks rather than rename or document the property. It is a process-wide flag read on every call, the comment is the only thing that mentions it, and the fake answer in `showOptions` is the part most likely to surprise someone. After the change `message` keeps updating `status` and then always shows the dialog, and `showOptions` always asks.

The constructor `MdbServiceToolClientView(SingleFrameApplication, MdbJmxConnection)` is package-private today. I make it public so callers in other packages can build the view with their own connection instead of going through the default one built from `mdb.port`. Anything that set `mdbtool.nopopups`, such as launch scripts or headless tests, probably needs a look, because dialogs will now appear or fail in a headless JVM. A test should pin down that the status text still has newlines replaced by spaces, that the dialog is shown whatever the property says, and that the constructor can be called from outside the package.